The USB infrared sender has four problems. If the system refuses to open the granted device, the code crashes instead of reporting an error to the caller. The permission request broadcast is not limited to our own app, and newer Android versions may reject it. Releasing the device drops the USB connection without closing it, so the device stays held. Long IR commands are split wrongly: added packet headers can push entries into a final packet that has no header. These should fail cleanly, release properly, and send correctly framed packets.

In the permission path, after a device is granted, `usbManager.openDevice` can return null, and the next `claimInterface` call then throws. I want to clear `grantedDevice`, report the existing link-not-supported error (-60005) through `listener.onError`, and return. The permission `PendingIntent` is built with `FLAG_MUTABLE` around an implicit `ACTION_USB_PERMISSION` intent. Newer Android releases probably refuse a mutable pending intent with an implicit intent. Setting the package to our own context's package name keeps the broadcast aimed at our receiver and still lets the system add `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. In the release path, `connection` is set to null without being closed. Calling `close()` first, guarded against null, frees the device so a later open works. Other callers may also close the connection, so that still needs a look.

The packet split is the subtle bug. `groupTotal` comes from `commands.size() / 61`, using the size before any continuation headers are inserted. Each header adds five entries, and those can spill past the last counted boundary. The existing comment shows it: 120 entries give one header and packets of 61, 61, 3, and the last 3 have no header. The first packet holds 61 entries. Each continuation packet holds 56 entries after its five-entry header. So I count headers as `(commands.size() - 6) / 56`. For 120 entries that gives two headers and packets of 61, 61, 8.

A test should check the boundaries. At 61 entries or fewer there should be no header. Below six entries the numerator goes negative, but Java integer division truncates toward zero, so it still yields no headers. At 62 entries there should be exactly one header. 120 entries should split into 61, 61, 8, and every packet after the first should start with a header.